The sticker catalog is refetched only when the use counter reads exactly 0 or exactly the limit. If the counter ever moves past the limit without being reset, the cached catalog is never refreshed again. The catalog should be refetched whenever the counter reaches or exceeds the limit.

Right now the view shows the cached StickerResponse from Hawk, reads the use counter through getTime(folderTime), and starts a background fetch only when there is no cache, the counter is 0, or it equals LIMIT_TIME. An exact equality check is fragile. If the counter is ever incremented past LIMIT_TIME, the condition never holds again and users stay on a stale catalog for good. That could happen through repeated increments, a missed reset, or a value written elsewhere. Changing the check to time >= LIMIT_TIME covers both the boundary and anything above it, with no need to trust every writer of folderTime. The class doc comment should also say "at least 10" so it matches.

I am not changing how or where the counter is incremented or reset. That code probably still needs a look to confirm that a successful fetch brings the counter back below the limit. Otherwise every open above the limit would fetch again. A test should confirm that counter values of 0, exactly the limit, and above the limit each trigger a fetch. It should also confirm that values between 1 and the limit minus one skip the fetch when a cache exists.